The music-service managers each expose their list of playback handlers under a different getter name, such as getSources, getPlayers, getProviders or getPlaybackListeners. The element type is also named PlayerControl. Callers have to know each manager's own name. The SDK type is now PlayerFeatures, and every manager should expose its handler list through the same getCapabilities accessor.

In AmazonManager, getSources returns the live sources list, typed as List<PlayerControl>. The constructor fills that list, and callers share it because no copy is made. The other managers hold the same kind of list behind their own getter names, and the type name PlayerControl does not describe what the entries are. I am renaming the type reference to PlayerFeatures and renaming getSources to getCapabilities. The sources field stays as it is, and it keeps returning the same list object. I could keep getSources as a deprecated alias. I prefer not to, because that would leave two names again across several classes.

Every caller of getSources, and of the sibling getters in the other managers, needs updating. I still need to search the project for those call sites, including any outside this module. A test should check two things: that getCapabilities returns the same instance on repeated calls, and that the list holds the entries the constructor adds.